The duel screen has three problems. If the phone locks or the app goes to the background in the middle of a duel, both players' scores drop back to zero when they return. Pressing back from the duel, and from several other screens, opens a fresh home or theme screen on top of the old ones, so the back stack keeps growing. In a long duel, once every question has been shown, the statement on screen stops changing while the expected answer keeps moving, so correct answers get judged wrong. Scores should survive an interruption, back should return to the screen below, and questions should keep matching their answers.

Today `JeuDuel.onStop` clears `progressJ1`, `progressJ2` and both progress bars every time it runs. It was written for the moment `ResultatsDuo` opens, but a screen lock or a trip to another app also stops the activity, so a duel resumes at zero. The back handler in `JeuDuel` starts `MainActivity` with a plain intent, and `Theme`, `Score2`, `Resultats` and `CategorieAdapter` do the same with their targets. None of them finishes or clears anything, so each press stacks another copy on the task.

The stale question comes from `Question_politique`. It sets `repon` from `reponse[random]` before checking `deja_visite`. When the index is new, it sets the text and increments `fin_question`. When the index was already seen and `fin_question` is below 51, it redraws. When all 51 have been seen, no branch runs, so the old statement stays on screen while `repon` already refers to the new index.

For the stop problem, I could save the scores in instance state, but the activity is not destroyed, only stopped, so the simplest fix is to clear the scores only when the duel is over, that is when `progressJ1` or `progressJ2` is at least 100. The back key still clears everything on purpose, including the new `bonnesJ1` and `bonnesJ2` counters. For back navigation, `FLAG_ACTIVITY_CLEAR_TOP` brings the existing screen below to the front and closes everything above it, which calling `finish()` alone would not do on every screen. For the question draw, I add a final branch that resets `deja_visite` and `fin_question` and draws again, so the draw starts over instead of going silent.

In this test class, `lesReponsesSontJugeesQuandLesDeuxOntReponduJusquALaVictoire` needs to keep the `ActivityController` so it can drive the lifecycle. At the point where player one is at 20 and player two at 0, I run the controller through pause, stop, restart, start and resume, then assert that the first bar still reads 20 before the duel goes on to its end. The same test's back-key check should read the started intent and assert that the clear-top bit is set. That needs imports for `assertTrue` and `ActivityController`.

I also add a test that opens `manche14` and answers more than 51 questions, 60 in this case, wrongly from both sides, so `question` returns null. After each answer it checks three things against `duel.random`: the displayed `questions_j1` text equals `question_reponse[0]`, `rep` matches whether `question_reponse[1]` is "vrai", and `repon` equals `reponse`. Running past 51 makes the test go through the restart branch. The Score2 and Medley tests assert the same clear-top flag on their back intents.